In BinaryExpression, the parameter of the equals override is named p6, which says nothing about what it holds and makes the comparison logic harder to follow. It should carry a descriptive name so the method reads clearly, with its behaviour left exactly as it is.

The equals override in BinaryExpression takes its argument as p6. That argument is used in the identity checks against this, in the null and getClass comparison, and in the cast to BinaryExpression that produces other. The name is unclear and gives a reader no hint that it is the object being compared. I'm renaming it to obj, the conventional name for an equals parameter, and updating every use in the method body. Renaming a parameter doesn't affect the method's signature for overriding or its callers, so nothing outside this method needs to change.

I'm deliberately leaving everything else as it is. That includes the counterA and counterB arithmetic, the labelled notSame block, the odd try/catch that rethrows, and the ternary-in-comparison class check. Reworking any of that could change behaviour. Existing equality tests, if there are any, should still pass unchanged. One worth having pins down that equal, unequal, null and different-class arguments give the same results as before.